Two local variables in the header-building logic of RequestLoader have misleading names. `deviceIds` holds a single reversed Android ID, and `nullableMap` is never null, since it is always a fresh map of config headers. Rename both so the names say what the values are. Behavior must stay exactly the same.

When `includeHeaders` is true, the anonymous block builds a StringBuilder named `deviceIds` holding one value, `Utils.getAndroidId(context)`. It reverses that value and passes the result to `RequestHelper.getRequestHeaders`. The plural name suggests several IDs, so I'll call it `deviceId`. Otherwise the block creates a new HashMap and copies in entries from `GlobalReferenceEngine.getMetaAppConfig().getHeaders()` when both the config and its header map are non-null. The map is still returned empty, never null, when they are missing. So `nullableMap` contradicts the comment above the null check. `configHeaders` states what the map holds.

Both variables are local to this block, so nothing outside the method needs to change. I'm keeping the StringBuilder reversal and the entry-by-entry copy, so the existing comments about the reversed ID and the defensive copy still hold. The only risk is a missed reference, and the compiler will catch that. If tests exist, they should confirm two things. First, the headers path still receives the reversed Android ID. Second, a null config or null header map still yields an empty, non-null map.